Many listeners and handlers copy `MainActivity.defaultIndex` into a local variable that is never read, and some import `MainActivity` only for that. This clutter hides what each handler does and ties small UI classes to the activity for no reason. I want these dead reads gone, with behaviour unchanged.

In `DialogKeyListener.onKey` the first statement copies `MainActivity.defaultIndex` into a local `i`. Nothing in the method reads `i`. It only gets the Back key release, checking `keyCode == 4` with action 1, and then works on `backPressed`. The same unused copy appears in many other handlers: `KeypadKeyAction`, `KeyAdjustListener`, `FocusTintListener`, `ClickHandler`, `LayoutRunnable`, `MappedValueFunction` and more. The read is a plain static field access with no side effect, so removing it cannot change behaviour. After that, the `com.milavan.tv.MainActivity` import here has no other use and goes too, along with the `kotlin.jvm.internal.Ref` import's neighbour.

The other way would be to give `defaultIndex` a real use in these handlers. Nothing in them needs it, so deleting is the right fix. In files that still use `MainActivity` in other ways, such as `ClickHandler` or `ActivityActionTask`, the import has to stay, so I check each file before dropping it. Tests only need to pin down that Back release handling still acts on `backPressed` as before, and that the project still compiles with the imports pruned.